The Twitter setup screen and the browser dialog it opens agree on their intent extra names only because both sides happen to type the same literal strings, for the start URL and for the returned pincode. The preference file access also passes a bare 0 as the mode, with a comment needed to say it means private. A typo on either side of the extras would quietly lose the pincode or the URL with no compile error. I want these keys and the mode spelled from one shared definition so the screens cannot drift apart, while the stored tokens and their behaviour stay exactly as they are now.

Right now TwitterConfigActivity talks to BrowserDialogActivity through two hard-coded strings. When it starts the authorization it puts the authorization URL under "browser_start_url". When the result comes back in onActivityResult it reads the pincode with extras.getString("twitter_pincode"). The comment above retrieveRequestToken also says the dialog is expected to return the pincode under "twitter_pincode". Nothing ties these strings to whatever BrowserDialogActivity itself reads and writes, so the contract exists only by convention.

The intent keys belong to BrowserDialogActivity. It is the activity that consumes the URL and produces the pincode, so the names should be declared on it as public constants and used on both sides. I could put them in TwitterConfigActivity next to NETWORKS_SETTINGS and the token keys, or in a separate keys holder. But the browser dialog is a general component that takes a start URL, and the caller should depend on it rather than the reverse. I still need to open BrowserDialogActivity and switch its own getStringExtra and putExtra calls to the same constants. Otherwise only half the contract is shared. The constant values must stay identical to the current literals so nothing changes at runtime. I will also reword the "oob" comment to refer to the key by its constant.

The second smell is getSharedPreferences(NETWORKS_SETTINGS, 0), which appears in onActivityResult, in the disconnect confirmation handler, in the twitter_setup click branch, and in refreshElements. MODE_PRIVATE is the named form of 0, so swapping it in changes nothing in behaviour, and the "Mode 0 is MODE_PRIVATE" comment can go. TwitterDialog.publish makes the same call from a dialog, so it needs Context.MODE_PRIVATE.

Game is the riskier spot. It reads the preference file as "NetworksSettings" and the tokens as "TWITTER_ACESSTOKEN" and "TWITTER_TOKENSECRET", all as literals. Pointing it at TwitterConfigActivity.NETWORKS_SETTINGS, TWITTER_ACCESSTOKEN and TWITTER_TOKENSECRET is the goal. Before I do, I have to confirm the constants hold exactly those strings, including the odd "ACESSTOKEN" spelling. Tokens already saved on installed devices sit under whatever key was written. If a value differed, Game would stop seeing a configured account, or the two classes would disagree about it. The constants are probably public static already, since TwitterDialog reaches them from outside, but I will check that Game can see them too.

While I'm in this sweep, the same kind of cleanup fits elsewhere. The win and touch sound calls that pass 1, 2 and 3 to playSound can use named SoundManager constants. ImageSprite's gameState checks against 2 and 5 can use GAME_STATE_STARTED and GAME_STATE_WIN. Game's getLayer(3) can become SCENE_ZOOM_IMAGE_LAYER. Each of these constants must equal the number it replaces, which I'll verify in SoundManager and Game.

For tests, the valuable check is the full round trip. Setup opens the browser dialog with the URL delivered, the pincode comes back and is read, and the access token and secret land in the preference file. After that, refreshElements shows the configured state, and Game, on a win, finds both tokens and offers the Twitter dialog. Disconnect should remove both keys and send refreshElements back to the not configured state. A device that already holds tokens from before must still count as configured after the update.